The static screen fields in GameCanvas carry names that have nothing to do with the screens they hold. gameState holds a MenuScreen, highScoreScreen holds a PagedNamesScreen, aboutScreen holds a NameScreen, and hero holds a PagedScreen. Anyone reading the screens, or the tests that drive them, has to keep translating these names. Each field should be named after its screen type, and the code that reads these fields, including JobsTest, should keep working with no change in behaviour.

Right now GameCanvas declares its screens under names like gameState, optionsScreen, gameScreen, menu, loadingScreen, camera, creditsScreen, hero, aboutScreen, highScoreScreen, settingsScreen and dialog. None of these match the class held. The mismatch spreads into other classes. NameScreen and GenderScreen write highScoreScreen.male and highScoreScreen.selected. PagedNamesScreen draws aboutScreen.text as its heading. ProfileFormScreen stores its lookup result in hero.selected. JobsTest reads the same fields and checks that the current screen is a PagedNamesScreen, then asserts on highScoreScreen. That reads as if two different screens were involved.

I'm renaming each field to the lower-camel form of its type: menuScreen, birthDateScreen, resultScreen, pageViewScreen, nameEntryScreen, infoScreen, profileFormScreen, pagedScreen, nameScreen, pagedNamesScreen, genderScreen and pageScreen. I'm leaving stage alone, because the header comment says it is not used and it isn't part of this cleanup. I'm keeping visibility as it is, so the public fields stay public for the tests.

Every reference has to move with its field. That means the setScreen switch, the static initializer, the comments that mention the old names, the screen classes, and the test. The tests keep their logic. The name flow still resets pagedNamesScreen.selected to -1, types "со" and checks that the lookupId(4, …) result lands there. The profile flow still checks lookupId(3, "м", "а", "1", "3") against pagedScreen.selected. Passing both tests unchanged shows the rename altered no behaviour. I'll search the project for any leftover old names.